The Easemob chat password "123456" and the server-facing code strings (unique_code, upload folder, article flag) are typed as literals across many screens. This file's register flow repeats the password too. Values that must match between call sites should live in one shared place so they cannot drift apart.

In RegisterAty, after a successful registration, the code builds an EaseUser and adds it to UserManager. It then calls EaseLogin.register and EaseLogin.login with the user's M_id and the literal "123456". The same literal appears in the login screen, the chat screen, and the reconnect handling in EaseConfig. If one of these copies changes and the others don't, chat login breaks quietly. Other screens also repeat string codes like "login", "register" and the folder numbers. I'm moving all of these into the shared config Constants class, so here I reference Constants.DEFAULT_EASE_PASSWORD and add the import.

The value should stay "123456", so existing Easemob accounts can still log in. I'm not changing how the password is produced, only where it's defined. ChangePhoneAty still has a "register" case written as a literal, and it probably needs a look. Other places that send these codes probably need checking too. A test should confirm that registration and login still pass the same password as before.